In MainActivity, a few local variables have names that say little or mislead. In the rating dialog, the flag read from the "RateValue" preference is called `RateValueText`, though it is a Boolean, not text. In `resetToHomeScreen` the binding is held in a one-letter `b`. These should get clear names so readers can follow the code. Behaviour must not change.

In the rating dialog, a Boolean read from `AppPrefs.prefs` under the key "RateValue" (default false) decides one thing. If it is true, the `RatingBar` is hidden with GONE. Otherwise its rating is reset to 0f. The name `RateValueText` suggests a string and uses a capitalised local-variable style. The comment above it already explains the effect: once the flag is true the rating bar stays hidden. So I rename it to `alreadyRated`, which reads naturally in the `if`. In `resetToHomeScreen`, `b` aliases `mBinding` and is used to reach the toolbar, the ads view and the bottom navigation. Renaming it to `binding` costs nothing and matches how the other activities name their binding.

This is a rename of locals only. The preference key string "RateValue" must stay exactly as it is, because it is stored data. No casts, visibility calls or navigation calls change. Similar renames are going into the other activities and fragments at the same time, so the naming stays consistent. Nothing needs a new test. A check that the code still compiles and that the dialog still hides the bar after rating is enough.